The information screen decides which component table (engine, cab, transmission, brakes) to fill with identification and software ID data by comparing the incoming source against bare numbers: 0, 49, 3 and 11. These magic numbers appear twice, in the model handler and in the software ID handler. Nothing in the code says what they mean, and they can drift from the rest of the app. The comparisons should use the project's existing named source definitions, so the screen reads clearly and stays consistent with everything else. What the screen displays must not change.

Right now two handlers in InformationView branch on a `source` value. One receives an `Identification` model and the other receives a `SoftwareId` string. Each one checks `source == 0`, `== 49`, `== 3` and `== 11`, in that order. A match shows the engine, cab, transmission or brakes table, fills the make/model/serial or software ID text views, and removes the matching entry from `mPids` (for example `PIDDirectory.PID.EngineId` or `PIDDirectory.PID.CabSoftwareId`). The numbers are probably network source addresses for those controllers. The code never says so, though, and the same four literals are repeated in both methods.

The project already has `com.dranobex.paclink.transferdata.Source`, which appears to name these addresses. My plan is to import it and replace each literal with `Source.Engine`, `Source.Cab`, `Source.Transmission` and `Source.Brakes`. Each branch has to keep its own table, text views and PID removal. I am only renaming the test, not rearranging what each branch does. I could declare private constants inside InformationView, or switch on the value. Local constants would just be a second copy of the same values, and that is exactly how drift starts. I will stay with the if/else chain because it is the smallest change and keeps the diff easy to review.

The main thing to confirm is how `Source` defines these members. If they are primitive `int` constants (ideally `static final`), then `==` works just as it does with the literals, and the compiler may even inline them. If they are boxed `Integer` values, or enum constants while `source` is an int, then `==` would either fail to compile or compare references, and that could quietly break matching. I will look at the declaration and at the type of the `source` parameter before relying on `==`. I also need to check that the values really are 0, 49, 3 and 11. If `Source.Cab` held some other number, the cab table would stop filling, and nothing would look obviously wrong.

Edge cases stay as they are. The early `return` when `model` or `SoftwareId` is null happens before any source check, and a source that matches none of the four still falls through without doing anything. The order of the checks is irrelevant because the values are distinct. I will keep the trailing `else if` branches exactly as written so that an unknown source still leaves its PID in `mPids`. That way whatever polls those PIDs keeps requesting them.

Nothing outside this file should need to change, since the import refers to an existing class. I will search the rest of this file for other bare uses of 0, 49, 3 or 11 as source addresses. There may be senders, or code that builds requests for these PIDs, which should use the same names for consistency. Any I find I will note rather than expand the scope here.

A test should feed each handler a model or software ID tagged with each of the four `Source` values. It should then check three things: the matching table and text views become visible, the text holds the given make, model, serial number or software ID, and only the matching PID is removed from `mPids`. It should also cover a source that is not one of the four, and check that no table is shown and `mPids` is unchanged. A null model or software ID should likewise leave everything untouched.